Message notifications never appear on Android 8 and later. The builder posts them to a channel that is apparently never registered, so the system silently drops them. Users miss incoming chat messages. Notifications should show up reliably with high importance under a "Messages" channel.

Right now MessageNotificationBuilder builds the notification with CHANNEL_ID, gets a NotificationManagerCompat, and calls notify with an id derived from chatId, so each chat replaces its own notification. On Android 8 and later, a notification posted to an unregistered channel is dropped silently. As far as I can tell, nothing registers CHANNEL_ID before this point, which explains why nothing shows. I still need to check whether another place is meant to create it.

I'll create the channel through NotificationChannelCompat right before notify, using IMPORTANCE_HIGH and the name "Messages". The compat call does nothing on older Android versions, so I need no SDK check. Recreating a channel that already exists is cheap, and the system keeps the user's own importance settings, so calling it on every post is fine. I prefer this to a one-time setup at app start, because the channel then can't be missing when this method runs. The visible name should probably move to a string resource later. A test should check that after posting, the manager has a channel with CHANNEL_ID at high importance and that the notification is there under the chat's id.